The train exam binding cannot be filled through the generic data-binding entry point. Layouts and adapters that bind variables by ID, rather than through typed setters, cannot deliver the exam data or the title. It should accept both variables by ID and report which ones it handled.

This binding subclasses TrainExamBinding6 and has a typed setData for the TrainExamInfoResponseBean.Data bean. Its comments say the data is not observed, so changes only show after setData is called again. Nothing maps a variable ID to that setter or to the title setter, so a caller going through setVariable gets no dispatch. I'll override setVariable. ID 128 goes to setData, 279 goes to setTitle, and any other ID returns false so the framework knows it was not consumed. The same IDs are used by the sibling TrainExamDetailBinding2 for data and exam name, which suggests they are the shared BR constants.

I'm keeping the if/else chain with a variableSet flag, like the other bindings in this sweep, rather than adding a lookup table. The casts will throw if a caller passes the wrong type. That matches how typed setters behave, so I'm not guarding it. A test should check three things. Setting 128 with a Data bean and 279 with a String both return true and reach the setters. An unknown ID returns false and leaves the state alone.